The bind-by-code test signs in as seeded student 7 and, by unbinding it from 上海东方驾校 and then binding it to 上海徐汇驾校, leaves that account in a different state than it was seeded with. Since the test server is shared and tests run in no fixed order, other tests that use this student could break. The test should use an account that starts unbound and end with it unbound again.

Right now the test signs in as 13800000007. It waits for the button to read "解绑驾校", checks for 上海东方驾校 with dsid "1", and unbinds. It then checks that dsid is empty and rl_location is GONE, rejects the code NOPE00, and binds to 上海徐汇驾校 with dsid "2", so et_bind ends up disabled. Student 7 is left bound to school 2. That is a side effect on seeded data, and other tests probably rely on it, possibly the new friends and chat tests that also run against the test server. JUnit gives no ordering, so the damage shows up unpredictably.

I'll sign in as 13800000009 instead. I need to confirm in the seed data that this account exists and starts with no school. The test then starts by waiting for "绑定驾校", goes through the bad code and the good code, and ends by clicking unbind. I keep the earlier assertions there: dsid is empty, rl_location is GONE, and the button reads "绑定驾校" again. This still covers both binding and unbinding, and it returns the account to its seeded state. The test no longer checks an already-bound account showing 上海东方驾校 on open. I accept that loss to keep the test isolated.